The classified message detail screen, the list of messages for one message type, still calls its list adapter, view holder, swipe-menu recycler, refresh layout and support annotation through opaque single-letter classes and methods. It also uses old names for the title-loading and dp-conversion helpers. Sibling pages are moving to the libraries' descriptive API and the project's current helper names at the same time, and this screen should keep building alongside them. Nobody can tell what it does at a glance. What it does must stay the same: paging, the no-more-data footer, swipe delete, tap-to-read and clear-all.

Today this view implements the adapter's item-click interface as `c_2.d`, and its adapter extends `c_2<JkxClassifiedMessageDetailResponse, f_2>` and overrides `a(f_2, item)` to bind rows. The refresh listener is an anonymous `e` with methods `a(@af j)` and `b(@af j)`. The swipe menu is built through `recyclerView.a(new n(){...})` with `o` items and `l` menus, and deletes go through `recyclerView.a(new i(){...})` with an `m` bridge. None of these names says anything, so each call site needs a careful reading to see what it does. Sibling pages are being moved to the descriptive names (BaseQuickAdapter.OnItemClickListener, BaseViewHolder, OnRefreshListener, RefreshLayout, NonNull, and LoadingUtil.bind instead of attachHandler), so this file probably stops building unless it moves with them.

The fix is a mechanical rename with no change in behaviour. I'm not wrapping the old names in adapters or aliases. The other pages already call the library names directly, and a shim would keep the unclear names alive. The imports change to match. BaseQuickAdapter stays under `com.d.a.a.a` while BaseViewHolder comes from `com.rvhelper.library.adapter.base`. That split is odd, but it is exactly what the neighbouring files use, so I follow it.

The risky part is getting each mapping right, because a wrong guess still compiles. In the refresh listener the comments settle it: `a` is the load-more path that bumps pageNo, so it becomes onLoadMore, and `b` resets to page 1 and becomes onRefresh. On the adapter, the two `a` overloads differ. `a(messages)` replaces the rows (setNewData), while the `(Collection)` cast picks the append overload (addData). Swapping them would break paging. The other mappings are `n` to getItem, `h(int)` to remove, `u()` to getData and `g()` to notifyDataSetChanged. On the recycler, `f()` becomes getFooterCount, `c` addFooterView and `d` removeFooterView. On the bridge, `c()` becomes closeMenu, `a()` getDirection and `b()` getPosition. The getPosition result is thrown away today, and I leave that call as it is. On the menu item, the chained setters map to background colour, text, text colour, width and height, in that order. The holder's `a` and `b` become setText and setVisible.

The conditions stay exactly as they are. Only direction -1 triggers a delete. The footer is added when a page has fewer than 20 items and the footer count is 0, and removed on a full page when the count is 1. MSG_FLAG "0" shows the red point and anything else, null included, hides it. The helper calls also change: LoadingUtil.bind in setTitleHandler, and TimeUtils.dip2px for the 10dp divider and the 70dp menu width. I still need to confirm that those helpers take the same arguments as the old names.

Other files move at the same time. SignRecordPage, OutpatientPaymentPage and SignedMemberFragment get the same adapter and refresh renames. SignRecordPage also switches from BasePage to JkxBaseView, and OutpatientPaymentPage switches to EventCallback and onCallback. Any leftover callers of the old helper names elsewhere probably need the same treatment, and that still needs a look.

A test or manual check should pin down a few things. Pull-to-refresh must reset to page 1 and replace the rows, while load-more must request the next page and append. A page shorter than 20 must disable load-more and add exactly one footer, and a later full page must remove it. Swiping right and tapping delete must send the request with the right MSG_ID, and removeClickedItem must show the empty layout once the last row is gone. Tapping a row must mark the message read, and clear-all must set every flag to "1" and show "没有未读消息".